The canvas action effect for the BFF screen plugin no longer compiles against the updated shared unidirectional and canvas APIs. WrappedResultAction now takes a type parameter. The no-op canvas action type has moved. The fullscreen completion action has a new name. This effect must be brought in line with those APIs so the module builds again. Its behaviour must not change: a no-op canvas action fired with a surface still maps to a wrapped fullscreen result-complete action.

Right now CanvasActionEffect has three small classes. EventStateExtractor unwraps a WrappedResultAction to its resultAction so a later ofType can match it. SurfaceEventFilter lets through only ActionFiredWithSurface events whose action is CanvasAction.NoOpAction. PanelActionMapper ignores what it receives and emits ResultActionFactory.wrap(FullscreenAction.ResultCompleteAction). The shared types underneath have moved. WrappedResultAction is generic now. The no-op lives at canvas.Action.NoOpAction. The fullscreen completion object is now called LbsBffResultCompleteAction. The sibling effects such as PanelActionEffect, PanelActionRoutingEffect and PanelPlugin are being moved to the same APIs, so this file has to follow.

I'll use a star projection, WrappedResultAction<*>, in EventStateExtractor rather than commit to a concrete type argument. The extractor only returns Any? and leaves the typing to the ofType step that follows, so a specific argument would buy nothing and would only narrow what it accepts. The sibling mappers take the same approach. The old canvas.CanvasAction import goes, because the filter now refers to canvas.Action.NoOpAction by its full name. I'll also update the KDoc on PanelActionMapper to name the new constant. No logic changes. The filter stays an `is` instance check and the mapper still discards its input. A test should confirm that a NoOpAction fired with a surface produces exactly one wrapped LbsBffResultCompleteAction, and that other canvas actions are filtered out. The name still needs a check against FullscreenAction in the other module.